When the user taps to focus repeatedly, a hide of the focus indicator scheduled by an earlier focus cycle can still fire. It then hides or resets the indicator for the new tap too early. Also, on a successful non-continuous focus the app is told about a success focus-mode change, and that report is not wanted. Each touch focus should show its indicator for its full time.

Right now scheduleHide posts a new HideFocusRunnable to the handler 300ms later every time it runs. Nothing ever cancels those runnables. So if the user taps again within that window, the earlier runnable still fires and hides the indicator for the new focus attempt. Repeated calls can also stack up several pending hides. I'll keep a reference to the last posted runnable in a hideRunnable field. scheduleHide will remove any pending one before posting its replacement, and the touch-focus entry point will also remove it as soon as the touch is accepted. That way a new tap always starts clean. removeCallbacks with a null runnable on the first call should be harmless, but I want to confirm that on Handler.

I'm also dropping the onFocusModeChanged(FOCUS_SUCCESS) call in the STATE_FOCUSING success branch. I'm not sure whether the callback's listener relies on that event, so that needs checking. A test should tap twice inside 300ms and assert that the indicator is still visible after the first tap's deadline passes.